In the report configuration dialog, a start or end time picked before its date is thrown away once the date is picked. If I set a start of 9:05 and then choose 1 June, the report starts at midnight on 1 June instead of 9:05. It only works if I pick the date first and the time second, and nothing on screen tells me that. A time picked before any date should still apply to today. When I then pick a date, the time I already chose should move to that date, for both the start and the end of the range.

Today the start-date listener in ReportConfigure resets `start` to the bare "dd-MM-yyyy" date. It then builds `startFrom` from that date alone, so the range begins at local midnight. The end-date listener does the same thing and adds one day for the next midnight. `pickStartTime` and `pickEndTime` survive, but these listeners never read them, so a time chosen earlier is lost. The existing test records this: after picking 2 June it expects "2025-06-02T04:00:00Z", which is midnight in New York.

I want to keep the picked time rather than force an order on the user. When `pickStartTime` is not empty, the date listener should replace its date part with the new date and keep everything from the first space onward. It should then parse with "dd-MM-yyyy HH:mm:ss" instead of the date-only pattern. That pattern suggests the stored value is date, space, time with seconds, but I should confirm this against the time listener. On the end side, the extra day applies only when no time was picked. The Today radio should clear both picked times, or a stale time would carry into a later custom range. The Report fragment has the same listeners and needs the same change.

The test should pick the start time first (9:05) and check that it lands on today, as it already does. It should then pick start date 1 June and expect "2025-06-01T13:05:00Z", with `startFrom` updated straight away. Next it should pick the end time of 12:30 before picking end date 2 June, which is the reverse of today's order, and expect "2025-06-02T16:30:00Z". The start and end extras in the intent to ReportActivity should carry those values. With no time picked, the date-only behaviour should stay at midnight and next midnight, as the Report test still exercises.